The change-time-limit bottom sheet does not work with the real Material bottom sheet API. It extends a local bottom-sheet base and overrides methods with unclear short names, so the framework never calls its view creation or teardown. It also reads resources, the dialog and the range bounds through accessors the platform and Kotlin runtime do not provide. The sheet should be a standard Material bottom sheet dialog whose picker is built, shown and torn down through the normal fragment lifecycle. The time-limit click handling also needs to read the dialog's default under the name it expects.

Today ChangeTimeLimitBottomSheetDialog extends bottomsheet.BottomSheetFragment and overrides D(inflater, container) to inflate BottomSheetDialogChangeTimeLimitBinding and F() to clear it. It reads integer resources through q(), takes the dialog from a field o0, and builds the picker range with a three-argument IntRange. It then walks that range through a hasMore field and reads its bounds as the fields first and last. The intent is sound: one label per second from time_limit_min to time_limit_max, the picker bounded by those values, and its value set to time_limit_default after the bounds are applied.

The trouble is that none of this matches the APIs the class really runs on. A fragment lifecycle calls onCreateView(inflater, container, savedInstanceState) and onDestroyView(), not D or F. Because of that, the binding is probably never inflated and never released. Resources come from getResources() and the dialog from getDialog(). IntRange takes only a start and an end, with a step of 1 implied, so the third argument does not belong there. Kotlin's progression iterator exposes hasNext(), and its bounds are read through getFirst() and getLast().

I want to extend BottomSheetDialogFragment directly and override the real lifecycle methods. Keeping the local base and only renaming its methods would leave the sheet outside Material's dialog handling. PlayerPointsDialog is moving to onCreateView, onDestroyView and onAttach in the same way, so the dialogs stay consistent. For the click handling, I plan to expose the default as a second constant that equals DEFAULT_INDEX, rather than renaming DEFAULT_INDEX. Other code may still read the old name, so keeping both avoids breaking it.

There are a few edge cases to respect. getDialog() can return null when the view is created, and in that case the window is null and the system bars are left alone; I keep that branch. The picker value must still be set after setMinValue and setMaxValue, or the default could be clamped against the old range. The range is inclusive at both ends, so the label count is max minus min plus one, and picker value v maps to label index v minus first. In onDestroyView the binding must be set to null before super.onDestroyView(), so nothing reads a stale view. getResources() is only valid while the fragment is attached, which holds during onCreateView.

The click listener built with MultiActionClickListener(this, 5, binding) probably reads the new constant, so that needs a look, as do any callers that relied on the old method names. A test should check three things: the picker's min and max equal the time_limit_min and time_limit_max resources, there is exactly one displayed value per second in that range, and the initial value equals time_limit_default. The binding should also be null after the view is destroyed, and the new default constant should equal DEFAULT_INDEX.